On this practice screen, deleting a comment removes it from the list and shows the "deleted" message even when the server rejects the request, so the comment comes back on the next refresh. Posting a comment fails with no feedback at all. A failed "load more" of comments can skip a page for good. Users should see what really happened, and a later load should still get the missed comments.

The delete callback's onSuccess runs whenever the HTTP call completes. Today it calls commentAdapter.f(position) and shows deletedMsg without looking at the body. A business-level failure therefore looks like a success. I'll parse the body with GsonUtil.fromJson into BaseData. If the result is null or getCode() is not 0, I show "请求失败，请稍后重试" and return before touching the adapter. The empty-list handling that follows then only runs after a real deletion. Checking the code here, and not relying on an error callback, matches how the server can return HTTP 200 with a failure code.

The comment-post request has an empty onCallError, so I show msg there, as the like handler already does. I also update the like handler's comment, which says post errors are silent. The comment-load onCallError stays silent. But commentPage has probably already been advanced before the request. On error I decrement it when it is greater than 1, so the next scroll asks for the same page again and page 1 is never pushed below 1. A test should cover three things: a nonzero delete code leaves the item in place, a post failure shows the message, and after a failed page load the retry requests the same page number.